The onboarding pager in the settings flow draws its page dots and each page's content through separate, one-off code with its own layout and styling. Both should share the app's common onboarding visuals, so the pager looks like the rest of the app and is maintained in one place.

Today SettingsScreenLambda draws the dots under the pager with PageIndicator.pageIndicator(pageCount, currentPage, ...), centered by a HorizontalAlignModifier. In the other file, PageContentLambda builds each page by hand from an OnboardingPage: a 12-spaced column holding the title text, the body text, and the image only when imageRes is non-null, with a null description when imageDescRes is missing. I want to stop duplicating this and call the shared NekoScreens composables instead. Here that means NekoScreens.SpriteRow, with the same pageCount, currentPage and centering modifier. The composer gets cast to UiComposer, because that is the type these calls take.

Elsewhere, the page list has to hold PageInfo rather than OnboardingPage, since PageCard takes PageInfo. PageCard should probably still handle pages that have no image. A test should pin down that the highlighted dot tracks pagerState's currentPage, that the row shows one entry per page, and that the last-page button logic stays the same.